The binding classes for cell layouts, such as CellBankOfferBinding, declare their constructors and inflate methods on single very long lines. These are hard to read and review. Wrap the signatures to a consistent line width, with no change in behavior or API.

Right now CellBankOfferBinding puts the whole constructor signature on one line. That is the bindingComponent and root followed by bankLogo, offerLayout, rootLayout, offersList and discountLabel. The static inflate method also sits on one line. Sibling bindings like CellCartProductBinding and CellCommentBinding have the same problem, and worse, because their parameter lists run to more than a dozen views. The cause is cosmetic: the lines are simply too long.

I'll wrap the parameters where they cross the width limit and use a continuation indent, matching what the other binding classes get. Parameter order, names, types and the inflateInternal call with R.layout.cell_bank_offer all stay exactly the same. I'm not reordering or renaming, since that would risk breaking callers that pass views positionally. The rest of the class is untouched, including the field assignments and mDirtyFlags. No test of behavior is needed beyond the project still compiling. If anything, a formatter or lint check could pin down the line length.